In the car quick-sell flow, pressing Back always brings up the exit confirmation, whichever screen is showing. Back should instead move to the correct previous step for the current screen. The view model should also stop listening to navigation events once it is cleared.

Right now `onBackSelected` always pushes `BackScreenEvent(FIRST_SCREEN)` onto `carSellRepository.backObservable`, so the repository resolves every back press as if the user were on the first screen, and the result is the exit confirmation. The fix is to report `currentScreenType` instead, so the repository can work out where to go from the screen that is really showing. I assume `currentScreenType` is kept up to date in `handleNavigationEvent` or somewhere nearby; I still need to check that it has a sensible starting value before the first navigation event, since it will probably be FIRST_SCREEN and the exit confirmation should still come up there.

The view model also holds a `subscription` that is never disposed. Overriding `onCleared` to dispose it, before calling super, keeps events from reaching a dead view model and avoids leaking it. Tests should check that Back on a later screen emits that screen's type, that Back on the first screen still leads to the exit confirmation, and that no navigation events are handled after `onCleared`.